The Fabric and NeoForge part tests each carry their own save-and-load check for the animal milk data (fatness, milk cooldown, last-fed time). This is common behaviour being re-tested per loader, in two slightly different forms (one on a pig, one on a cow). The loader test classes should only check loader-specific wiring, such as registries, renderers, key mappings, payloads and HUD layers.

Right now FabricPartTest and NeoForgePartTest both have an animalMixinKeepsMilkDataAcrossSaveAndLoad test. Each creates an entity from Start.level and sets values through the AnimalData accessors. It round-trips the entity through saveWithoutId and load, then reads the values back with AnimalHelper. The two copies already differ: the Fabric one uses a Pig and also checks last-fed time, while the NeoForge one uses a Cow and checks only fatness and cooldown. That drift is the problem. The persistence lives in the shared animal data code, not in anything loader-specific, so repeating it per loader adds upkeep without covering anything new. I am taking both out rather than bringing them into line with each other.

Then I tidy the imports that no longer have a use. In both files that is CompoundTag and EntityType, plus Cow in the NeoForge file. Pig stays imported on the Fabric side because something else in that class probably still uses it, and I'll let the compiler confirm that. I still need to check that the save/load round trip, including last-fed time, is covered by a common-level test somewhere. If it isn't, that coverage should exist there before these go. The remaining loader tests keep pinning down registration only.